Setting an alarm currently goes wrong in several ways. Alarms ring partway through the chosen minute instead of on it. A repeating alarm for today's weekday whose time has already passed is scheduled for tomorrow, a different weekday, instead of next week. A one-time alarm is scheduled as a repeating alarm, so it keeps coming back. After any alarm has been deleted, the app can attach the schedule to the wrong saved alarm. New alarms should fire exactly at the chosen minute, on the right days, and only once when they are one-time. Each should be tied to the record that was just saved.

In setAlarm the calendar starts from the current time, and only HOUR_OF_DAY and MINUTE are replaced. Whatever seconds and milliseconds were on the clock when the user pressed save stay in the trigger time, so an alarm set for 7:30 goes off at 7:30 and some seconds. The fix is to clear SECOND and MILLISECOND as well.

The repeating branch has a wrong constant. When dayInWeek is earlier than today it correctly adds 604800000L, one week. But when dayInWeek equals today and the time has already passed, it adds 86400000L, one day. That puts the trigger on tomorrow's weekday, so a Monday alarm created on a Monday evening first rings on Tuesday and then repeats weekly on Tuesdays. This case needs a whole week too, the same as the earlier-weekday case.

The read-back after inserting is fragile. The code takes getAlarmsCount() and calls getAlarm with that number, assuming the newest row's id equals the row count. Once any row has been deleted, the ids and the count no longer match, and the alarm fetched can be an older row or none at all. The request code and the scheduled intent are then built from the wrong record. Counting differently would not fix this. The reliable answer is to have addAlarm hand back the id of the row it inserted and read that row back. That means AlarmDatabase.addAlarm has to return the new row id, probably the value its insert call already yields, and I need to check its other callers, which currently ignore the return value. Each branch assigns the local alarmId, so the variable is always set before use.

For one-time alarms the code calls setAlarm.setRepeating(), which turns a single alarm into a recurring one. It should use a single-shot schedule through set() on the SetAlarm helper. I still need to confirm that SetAlarm has such a method, or add it, and that it uses the same intent extras and request code as the repeating path, so that cancelling and toggling still find the alarm.

Tests should pin down several things. A weekday alarm for Mon and Wed should save one row per day, sharing one uniqueId. Each should be scheduled with a one-week interval, at exactly the next occurrence of that weekday at hour:minute with zero seconds. That should include today's weekday when the time has already passed, which must land seven days out. A one-time alarm should be scheduled with no repeat interval. After deleting a row and adding a new alarm, the scheduled alarm should carry the new alarm's uniqueId and not an older one's.